The data-binding implementation for the watch-later list fragment has some leftover clutter in executeBindings. The local that holds the formatted title is named stringValueOfViewmodelWatchLaterSize, which suggests it is just the size as a string when it is really the formatted title. The format string is wrapped in a String.valueOf call that does nothing. The live-data locals are set to null twice in a row just before being read from the view model. Please tidy this so the method is easier to read, without changing what the title or the list show.

In executeBindings, when the 0xd flags are dirty, the code reads viewModel.watchLaterVideosViewModels, takes the list's size as viewModelWatchLaterVideosViewModelsSizeInt0, and formats R.string.watch_later_title with that count. The result goes into a local called stringValueOfViewmodelWatchLaterSize, which is then passed to TextViewBindingAdapter.setText for titleView. The name is misleading because the value is the whole formatted title, not the count as a string. The format call also wraps getResources().getString(...) in String.valueOf. getString already returns a String, so the wrapper only adds noise.

Both the 0xd and the 0xe branches start by assigning null to viewModelWatchLaterVideosViewModels or viewModelErrorModel, each under a "read ..." comment. Those locals are already initialised to null where they are declared at the top of the method. The `viewModel != null` block that follows assigns them when there is a view model, so the extra null assignment and its comment do nothing. I'll drop them and keep the real read inside the null check, with its comment as it is.

I'm keeping this as a pure cleanup rather than restructuring the method. The dirty-flag masks, the order of reads, and the adapter calls all stay the same. The RecyclerView call that uses viewModelWatchLaterVideosViewModelsGetValue also stays as is. I'll rename the local to stringFormatWatchLaterTitle and update its one use in the setText call. The declaration at the top changes to match, still initialised to null. The behaviour I need to keep: when viewModel or its list is null, the size fallback stays the default int and the title still formats. Because the locals start as null, removing the redundant assignments can't leave anything unset on either path.

Nothing outside this method refers to the local, so the rename stays inside it. It's still worth checking the base binding class or any other code that touches these bindings. A test should bind a view model with a known number of watch-later items and assert that titleView shows the watch_later_title format filled with that count. It should also check the text after the list's LiveData changes. A null view model case should confirm that the title still renders and nothing throws. Another check should confirm that the error model still binds on the 0xe path.